Showing a snackbar can crash with a null-pointer error when the activity has no content frame yet, or when the snackbar layout has no text view to resize. The content-view check should return null in that case, and the snackbar should still appear without the line-limit tweak, so screens stay up.

Right now `Activity.getView()` calls `getChildAt(0)` directly on the result of `findViewById(android.R.id.content)`. That result is a platform type, so a missing content frame throws instead of yielding the nullable `ViewGroup?` the signature promises. `BaseLoadingActivity` already guards with `getView() != null` before calling `snackbar`, but that guard never gets a null here; it crashes first. I make the lookup null-safe, so an absent frame or an empty frame both give null. A first child that is not a ViewGroup still throws, as the doc comment says, and I leave that alone. In `snackbar`, when `linesSnackbar > 2` the code looks up `R.id.snackbar_text` and sets `maxLines`. A safe call skips that when the view is missing, rather than wrapping everything in a try.

`BaseLoadingActivity` switches to the receiver forms `getView()` and `snackbar(it)`. Other call sites probably need the same look. Tests should check that `getView()` returns null without a content frame and that a long snackbar does not throw.